Two gaps in the application's startup and message routing. The live view and file handling read the camera's file table before any gallery has been opened, but nothing opens that table's reader at startup, so those early reads fail. Google and Facebook sign-in requests also go unanswered, leaving the screen waiting. Both should work, or fail cleanly, from app launch onward.

Today onCreate builds the AppState and then the AccountSession, but appState.cameraState.listener stays unset until a gallery screen sets it up. The live view and FileControl reach for it earlier than that, so they probably hit a null reader. I'll create a MediaGroupUtil with the application as context right after AppState exists, assign it to cameraState.listener, and call open() on it. Doing it once here, not lazily in each caller, gives every path the same reader. I still need to check whether a gallery later replaces or reopens this listener, so it isn't opened twice or leaked.

For sign-in, the message dispatcher sees 10755 (Google) and 10752 (Facebook), but sign-in never succeeds, so nothing ever replies. In the dispatcher, ahead of the fan-out to every part, I'll post the matching failure reply, 10914 for Google and 10912 for Facebook, to uiHandler. I won't return early, so the request still reaches the other parts as before. A test should check that each request yields exactly its own failure code, and that the file reader is open before the first live-view read.